The geofence fused service has small code-hygiene problems. A field declaration spells out the fully qualified Intent type even though the short name is used elsewhere in the class. One statement in the start-command handling ends with a doubled semicolon. Both should be tidied so the class reads consistently and passes lint without changing behaviour.

I want the mFenceRestartAlarmIntent field declared with the plain Intent type, the same way the class already refers to Intent elsewhere (intent.getDoubleExtra and similar calls). Writing android.content.Intent there is noise. It probably means Intent is already imported, but I should confirm the import exists before shortening the name. Otherwise compilation breaks.

The stray second semicolon after the getIntExtra call that fills mFenceScenarioScheduledDelay is an empty statement. It has no runtime effect, but linters flag it. I am keeping both edits purely cosmetic. The extras reading, and the comment about alarm restarts keeping the old total distance, stay untouched. No new test is needed beyond the existing build and tests still passing, because nothing observable changes.